Several activity classes in the app's UI layer, this group-detail screen among them, are indented with four spaces. Much of the rest of the codebase uses tabs. The mix makes diffs noisy, confuses editors set up for the project's tab convention, and leaves a mixed style to anyone touching these screens. The goal is to bring this activity, and the other activities being cleaned up together with it, onto tab indentation. Behaviour, layout and control flow must stay exactly as they are.

This activity inflates list_group_info and takes the current GroupInfo from GlobalContext. It falls back to groupNo plus "组" when groupName is null or empty. It sets up the title bar with an "编辑" right button, fills the grid with HouseCommandAdap, and wires the delete button. In onClick, btn_left finishes. btn_right starts AddGroupActivity with the "OP" extra set to true and then finishes. btn_delete sets result code 3 and finishes. Nothing in that logic is wrong. The only problem is that every line is indented with four spaces.

I'm converting the leading whitespace to tabs and leaving every token as it is. The switch keeps its current shape, with case labels at the same depth as the switch keyword. Re-running a formatter with different brace or case-indentation rules would add unrelated changes, so I'm not doing that. I also won't touch the name fallback, the magic result code 3, or the "OP" extra. Those may be worth revisiting, but mixing behaviour changes into a whitespace pass would make it hard to review. The same treatment goes to BundCenterControlActivity, AddSecneActivity, SelectDefaultPicActivity and the other activities in this batch. Their Chinese comments and string literals need to stay byte-for-byte identical, so the file encoding must be preserved.

No functional test can really pin this down because nothing observable changes. The useful check is that a whitespace-insensitive comparison of each file against its previous state shows no differences, and that the project still compiles. A quick manual pass over these screens is a cheap extra guard: title, grid contents, and the edit, delete and back buttons.